Null-check calls across the formatter and UI classes go through an unclear helper, `j_2.e` / `j_2.f`. Someone reading `WholeValueFormatter` cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime null-check calls instead, with the same checks, messages and behaviour.

In `WholeValueFormatter`, the `invoke` path formats the float with `"%.0f"` in the speedometer's locale. It then calls `j_2.e(format, "format(...)")` before returning. Judging by its shape and message, that call is probably an expression null check, but the name `j_2` says nothing about it. The sibling formatters and the UI callbacks use the same helper, sometimes written as `pd.j_2`, sometimes imported as `app.check.j_2`. I want every call site to name its intent directly: `Intrinsics.checkNotNullExpressionValue` where `e` is used, `checkNotNullParameter` where `f` is used, and `checkNotNull` where `c` is used.

Here I only swap the import and the single call. The message string `"format(...)"` stays exactly as it is. `app.check.k_2` is still needed as the superclass, so that import stays. The formatting and rounding stay untouched. Before swapping, I still need to confirm that `j_2.e` really throws the same way on null. A test should pin down the output for a value such as 7.5 and check that it is unchanged.